When MySeekBar is laid out with wrap_content, it draws nothing. It only picks up its size when the parent gives an exact size. The bar should fill whatever size it ends up measured at, in any measure mode, so it is usable without hard-coded dimensions.

Right now onMeasure sets the fields w and h from the spec sizes only when the mode is MeasureSpec.EXACTLY. For AT_MOST or UNSPECIFIED they keep their old values, and those start at 0. A wrap_content bar then draws at zero size even though super.onMeasure gives it a real measured size. The drawing code probably scales its bitmaps to w and h, which is why nothing shows up.

I could add branches for each mode. It is simpler to let super.onMeasure decide and then read getMeasuredWidth() and getMeasuredHeight() into w and h afterwards. That covers every mode the same way and stays correct when an exact spec is given. The old EXACTLY assignments become redundant but do no harm. A test should measure with AT_MOST 500 by 200, lay out at that size, and check that a pixel in the bar's track has the expected background colour instead of being empty.